Posting work to the main thread currently goes through a `MainThreadPoster` helper, but the rest of the project now uses a single handler utility for this. The ad controller should hop to the main thread the same way, so that there is one consistent threading entry point across the codebase.

In the ad controller, two callbacks end by scheduling work on the main thread with `MainThreadPoster.post`. One posts `loader::startLoad` and the other posts `loader::resetAndRetry`. The same call pattern appears across the project: media loading, JS bridge toasts, prefs commits, notifications and config callbacks. Every one of these is moving to `HandlerUtils`. Plain posts become `postToMain`, delayed posts become `postToMainDelayed`, and the variants that take a boolean, `postOrRun` and the two-argument `post`, become `runOnMainThread`. Both call sites here are plain single-argument posts, so `postToMain` is the direct equivalent, and I keep the method references as they are.

I could leave `MainThreadPoster` as a thin alias. That would leave two names for one job, so I'm switching callers outright. The imports in this file need updating. I also need to confirm that `postToMain` always enqueues rather than running inline when the caller is already on the main thread, so that ordering matches what `post` did before. A test should check that `startLoad` and `resetAndRetry` still run on the main looper after the callback fires.